Callers ask StorageManager.getOrCreateDir for a directory by passing bare integers such as 10, 3 or 21. Nobody can tell which directory a number means, and a wrong number would silently put files in the wrong place. Every caller should refer to its directory by a readable name instead, with behaviour left unchanged.

Right now initAnalytics passes the literal 10 to StorageManager.getOrCreateDir twice, once for the debug log path and once for the trace log path. PlayController.saveLog also uses 10 for its log directory, so 10 is the log directory. Other call sites use 3 for the cache, 2 for downloads, 11 for the HTTP cache, 13 for the MV cache and 21 for the game server. The numbers carry no meaning, and a wrong one would still compile. Code that reads a bare 10 gives no sign that it means logs.

StorageManager exposes named constants such as DIR_LOG, so I am switching this file to DIR_LOG for both log paths. I am also replacing the numeric ids at the other call sites with their matching constants. This only holds as a pure rename if DIR_LOG really equals 10; I still need to check that in StorageManager, and likewise for KWDIR_CACHE, DIR_DOWNLOAD and the other constants. The file names "debug.log" and "trace.log", the false flags and setLevel(2) all stay as they are. Since behaviour should not change, a test should confirm that the resolved debug and trace log paths match what they were before.